During registration, the two phone-number error dialogs are mixed up. A parent-reserved number (code 9907) brings up the login-or-change-number dialog. An already-registered number (9908/9910) only gets a plain alert. The log-in option should appear only when the number is really registered, and the parent-number notice should be a simple message.

In UserRegisterContinuation, code 9907 currently calls showChangeNumberDialog with the long parent-reserved notice. Codes 9910 and 9908 call showAlertDialog with "手机号已被注册". The activity's showChangeNumberDialog offers two buttons: one logs in and the other clears the number so a new one can be entered. Logging in makes sense only for a number that is already registered. So the two calls are simply the wrong way round. I'm swapping them: 9907 gets showAlertDialog and 9910/9908 gets showChangeNumberDialog. The messages stay the same. Success and the Toast fallback for other codes are not touched.

SendCodeContinuation has the identical mix-up for result.code 9907 and 9908/9910, so it needs the same swap to keep the send-code step consistent. The Javadoc on showChangeNumberDialog is also misleading. It says the message is the phone number, so I'm rewording it to say the dialog is offered when the number is already registered. Its parameter is still called phoneNumber but actually receives the message text, which may be worth a later look. A test should check that 9908 and 9910 open the change-number dialog in both continuations and that 9907 opens a plain alert.